Several places in the app pass raw integers and bare strings to Android framework calls. Examples are the mode argument when opening the "velsavo_widget" preferences, intent flags, the input-method service name and SDK version checks. Readers have to recall what 0, 268435456 or 33 mean. These should read as the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

In WidgetUpdater's final step, the app context opens the "velsavo_widget" preferences with a literal 0 as the mode. It then writes paired, connection, machine, running_count, active_run, approval_run and updated_at, and calls apply(). The 0 is the private mode, but nothing in the call says so. The same literal appears in ServiceToggleAction, where the same file is cleared, and in SecurePreferences on its clear-and-fallback path. I am replacing each of them with Context.MODE_PRIVATE, which has the same value, so file permissions and behaviour stay the same. WidgetUpdater does not yet import android.content.Context, so I add that import. The other files get the same treatment for their literals: Intent.FLAG_ACTIVITY_NEW_TASK, Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.TIRAMISU. I am leaving the "android.permission.POST_NOTIFICATIONS" strings as they are.

I considered pulling the preferences name into a shared constant too. That touches more code than this cleanup is meant to, so I leave the "velsavo_widget" name unchanged here. The main risk is picking the wrong constant, for example a different mode. A quick check is that the widget still reads the snapshot WidgetUpdater writes, and that toggling the service still clears it. A unit test asserting that getSharedPreferences receives MODE_PRIVATE would pin the mode down.